The dialog helper that builds the permission notice and the language picker calls the MaterialDialog builder and dialog through single-letter methods such as a, b, c, f, i and j, and types its selection callback as MaterialDialog.g. Nobody can tell which title, content, button, view or callback each call means without tracing it. The radio-list adapter used by the language picker has the same problem. I want both written against the library's named API, so they are readable and safe to maintain. Both dialogs must look and behave exactly as they do now.

Today the permission dialog sets a title, the built message text and an "ok, got it" positive label, attaches an empty positive handler, builds the dialog and shows it. The language dialog creates a RadioSelectAdapter seeded with selectedIndex. It sets a title, the language items, a "done" positive label and a positive handler that passes the dialog and the adapter's selected index to the callback, with null for the other arguments. It then puts a LinearLayoutManager and the adapter on the dialog's recycler view. Finally it sizes the title at 18dip and the content view at 16dip, the content only when it is non-null, and sizes the negative and positive action buttons at 16dip.

The trouble is that one name does several jobs. On the builder, a takes a string resource for the title, a list for the items and a lambda for the positive handler, and b is both the content setter and build. On the dialog, a returns an action button, while f, i and j return the recycler, the title view and the content view. So I map each call to its real meaning: title, content, positiveText, onPositive, items and build on the builder; getRecyclerView, getTitleView, getContentView and getActionButton on the dialog; and ListCallbackSingleChoice with onSelection for the callback. I could hide the dialog behind a small local wrapper, but that only moves the unclear names somewhere else. Calling the library's own methods directly is simpler, and it matches its documentation.

Behaviour must not change. The content null check stays, and the action buttons are still used without a check. Whether getActionButton(NEGATIVE) returns a view when no negative text is set probably needs a look, but I am not changing that here. The onSelection call from the positive button still passes nulls, so callers must keep relying only on the index.

RadioSelectAdapter changes alongside this one. Its field and constructor take ListCallbackSingleChoice, and both its row click and its checkbox listener call onSelection. A test should pin down four things: pressing done delivers the adapter's current selected index, the title and content text sizes are 18 and 16 dip, tapping a row in an attached dialog calls onSelection with that position and item, and the permission dialog shows the built message.